Opening a saved wash report for editing and saving it again with no changes should keep the inspection labels chosen originally. For example, "有异味" under "耳道" should not be dropped or replaced. Nothing checks this today, so a regression would lose groomers' findings without anyone noticing. We want a screen-level test that pins this behaviour.

The edit path in NrAddReportActivity does several things. It loads an existing report by "id" with "isEdit" set, rebuilds its inspection items from the project definitions, and on saveTv writes the project list back. Labels are stored as a JSON array per project, while the inspection item defines its options as one comma-separated string ("干净,有异味"). The selected subset has to survive that round trip. If the edit screen re-derives selections from the option list instead of the saved data, the save could probably write back nothing, or every option.

I want a test that goes through the real screens and not just the adapter. First I create the "耳道" item through NrProjectInspectionActivity and save a report via addWash with only "有异味" selected. Then I open the report for edit and press save without touching anything. I reuse the class's existing settle and post helpers. The test should check two things: that the activity finishes, so the save actually ran, and that washInfo still returns "有异味" as the first label of the first project. Selecting the second option, not the first, helps catch a save that simply falls back to the first option.